The news module expects its caller's application to be its own base application. Today MyApp is a plain Android Application, so the module's start-up never runs. Casting the app to that type and registering, as the README's example does, fails. The app's news list, video and picture screens should work from MyApp.

MyApp extends android.app.Application. It keeps the application context and screen size, readies the toast helper and the image loader, and restores the server address chosen on the address switch screen from "httplink" in SpUtils. The news module from com.elrinix.xwsdk needs its own set-up done in XwBaseApplication.onCreate. Its caller is expected to cast the application to XwBaseApplication and call xwRegisterApp before opening XwNewsActivity. With a plain Application that cast fails.

Rather than calling some module initialiser by hand from MyApp.onCreate, I make MyApp extend XwBaseApplication. That way the module's own start-up runs first, as long as MyApp's onCreate still calls super. I should check that it does. I also need to check that nothing in the module's onCreate clashes with MyApp's ImageLoader set-up. The class comment should say that the module's set-up runs first. Tests should register through the cast application, open the news list, and check that video news and picture news open their own detail screens.